The midlet's learning flow looks up its Display again with Display.getDisplay(this) each time it shows the "Learning in progress" alert or an error alert. It should use the same display reference the rest of the midlet uses, so screen switching is consistent.

Right now, when training starts, the code builds an INFO alert with a FOREVER timeout and shows it over sm by calling Display.getDisplay(this). It then sets the Cyrillic alphabet, trains and resets. In the catch path it builds an alert from e.toString() with a 5000 ms timeout and calls Display.getDisplay(this) again. MIDP returns the same Display for a given MIDlet, so the behaviour is the same either way. The problem is the inconsistency: these two spots fetch the display fresh while the class probably keeps a `display` field for its other screen changes.

I'll switch both calls to display.setCurrent(alert, sm) and leave the alerts, their timeouts and the sm target as they are. The main thing to check is that `display` is declared in this class and assigned before this code can run, for example in startApp or the constructor. If it is still null here, the error path would throw its own NullPointerException instead of showing the message. A test should confirm that both the progress alert and the error alert still appear over sm.